Several static helpers and small methods in the Actor class have parameter and local variable names that contradict what they hold. findItemAt calls its item id "type" and its quantity "itemId", walkToTile calls its destination "startX/startY", and walkPath swaps the sense of "small" and "big" moves. Other locals are single letters or names like char1. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread the logic. The names should describe what each value really is, and behaviour must stay exactly the same.

Several Actor helpers have names that misdescribe their values. findItemAt(int type, int itemId) compares type against item.item.id and itemId against item.quantity, so both names are wrong and the second actively misleads. hasItem, countItem and findBankItem name their parameter itemType, objType or type, yet each one is compared to item.item.id. findEffect takes objType and matches it against the buff's template.id. walkToTile and walkToPosition call their destination startX/startY even though it is where the player ends up. The real starting point sits in startWalkingX, and walkingX actually holds a ground Y from TileMap.groundYAt. In walkPath, smallMoves counts 50-pixel horizontal steps and bigMoves counts 10-pixel vertical steps, which reads backwards.

The cause is plain: the names never matched the code. Nothing behaves incorrectly today. The risk is to readers and callers, especially with findItemAt, where a caller trusting the signature could pass a type and an id in the wrong slots.

I am limiting this to renames of parameters and locals, with no change to types, order or return values. Parameter names in Java are not part of the call contract, so callers elsewhere compile unchanged. I am not renaming the methods themselves. findItemAt, for example, is a poor name for a lookup by id and quantity, but changing it would touch every caller and mix a behaviour-neutral cleanup with API churn. I also leave the while-loop style alone. The comments on walkToTile and walkPath already describe the step sizes and stay accurate.

The new names follow what each value is compared to or used for. In findItemAt they become id and quantity; in hasItem and countItem, itemId; in findBankItem, id; in findEffect, templateId. walkToTile gets targetX, targetY, stepX and groundY, and its Actor local becomes actor instead of char1. walkToPosition uses targetX/targetY and standPoint for the buffer filled by TileMap.findStandPoint. walkPath uses xSteps and ySteps. A few other spots get the same treatment: the ItemOption loops in the equipment code (s becomes option), the inventory type filter (k becomes type), and setSize's parameters (x, y). In the player factory I drop the temporary long and assign System.currentTimeMillis() straight to baseTime.

Each rename has to reach every use inside its scope, or the code won't compile, or worse, an outer name gets picked up. The equipment-option loops declare their local twice, in sibling blocks, so both need the same rename, and neither block may shadow anything. walkToTile reassigns its parameters when they equal -1, so the renamed targetX/targetY must still be the variables that get defaulted and then used afterward. walkPath also reassigns its counter (ySteps = 3 when it is below 3), and the renamed variable must still drive the later loop.

Since behaviour should be identical, tests should pin down the existing results. findItemAt should return an item only when both id and quantity match, and null otherwise. countItem should add up quantities for stackable items. walkToTile should return false when the target equals the current position, and should otherwise finish with posX/posY and lastClickX/lastClickY set to the target. walkPath should issue the same sequence of move calls as it does now, including the 60-pixel lift when there are fewer than three vertical steps.